Shearing a Lushybara always drops exactly one mossy terragold and one terraquartz leaves propagule, even though the code rolls a random amount for each. The propagule should come out as one or two. The random roll should decide how many items actually drop.

In the shear handler, the mob is marked shorn and the azalea-leaves break sound plays. Then `spawnAtLocation` is called with an item and a value from `RandomSource.create().nextInt(...)`. In that two-argument overload the int is probably not a stack size but a vertical spawn offset. That would explain the behaviour: a single item always spawns, just higher or lower, and the roll never touches the count. The existing comment even says one of each kind always drops, which matches what happens but not what was meant.

I'll keep the same bounds and build an `ItemStack` of the block's item with the rolled count, then pass the stack to `spawnAtLocation`. Since `nextInt` has an exclusive upper bound, mossy terragold stays at exactly one and the propagule becomes one or two. I'll update the comment to say so. The file may need an import for `ItemStack`. A test should shear repeatedly and check that the propagule count covers both 1 and 2 and never anything else, and that terragold is always 1.